The batch build example writes its output into a private copy of the web application under target/batch-webapp, with every URL rooted at "/". The running example, however, is served under the context path /tortador from target/tortador-example-1.0-SNAPSHOT. Pages built by the batch run therefore cannot be opened in the running example, and their resource links point at the wrong place. The batch build should produce pages straight into the application the start command serves, with URLs under /tortador. The source folder must still be left untouched, and a second run should rebuild only stale pages.

Right now BatchExample.main copies src/main/webapp into target/batch-webapp and builds there. The bundle gives ParserUtil "/" for resourcebaseurl and serviceurl and an empty requesturl. Built pages come out with script and resource URLs at the server root. That works only if something serves batch-webapp at "/", and nothing in the project does. The start command serves target/tortador-example-1.0-SNAPSHOT under /tortador, so the batch output is a dead end.

The cause is that the document root and the context path are both chosen apart from the real deployment. Adding another server for batch-webapp would be a workaround. I would rather point docRoot at target/tortador-example-1.0-SNAPSHOT and set resourcebaseurl, serviceurl and requesturl to "/tortador/". The copy step still fills in whatever is missing or older from src/main/webapp, so nothing gets written to the sources. Pages are stale-checked against that folder, which keeps the incremental second run. The javadoc on the class and on bundle() has to say this, including that the settings follow web.xml's context path.

There is one ordering problem. main.xrf imports remote.xrf by URL from the running example, and the running example can only serve remote.xrf once it has been built. So build() needs to give ParserUtil that page's path explicitly before addDirectory("/"), so it is parsed first. Whether addFilePath followed by addDirectory ends up parsing remote.xrf twice, or skips it the second time, still needs a look in ParserUtil. A duplicate would cost time but should give the same output. The model URL in generated UI scripts stays "/pages/sub_…xml". That URL is relative to the context, not prefixed by the service URL, and I should not "fix" it.

Other parts of the project have to move the same way. ExampleWebAppTest should deploy its Jetty WebAppContext under /tortador so the routes it checks match the start command. It can also use the example's own session.open page instead of a test-only servlet. Dynamic multilingual mode writes one pageUI.js per page. UICommand should add the language suffix only for the multilingual message scripts, or for page scripts in static mode. The redirect expectation in the web app test then ends with aUI.js.

BatchBuildTest should check that main.page.html refers to /tortador/js/common.js and /tortador/tortaDor/resource/multilingual/tortaDorMultilingual.ui. It should also check that mainUI.js still loads its model from "/pages/sub_" plus the locale. The existing checks on tortador.js and the Korean message script should stay.